The sales report and profit-and-loss screens each carry their own copy of the same loading code. Each one keeps the result, an error message and a reload counter, clears them, calls the API, and stores the data or an error. The production stock screen and others repeat the same pattern. These copies can drift apart and make the screens harder to read. I want both report screens to use the shared loading approach the other screens are moving to. Behaviour must stay as it is today:

- Pressing reload refetches the chosen date range.
- The screen shows loading while a fetch is running.
- The same Indonesian fallback error messages still appear.

Today `salesReportScreen` and `profitLossScreen` each remember three pieces of state: a nullable report (`SalesReport` or `ProfitLoss`), a nullable error string, and a `mutableIntStateOf` reload counter. They also run a `LaunchedEffect` keyed only on that counter. The effect nulls the error and the report, then calls `container.delegate.runOnDispatcher` with the report API and the trimmed `from`/`to` values. On success it stores the data. On failure it stores the message, or "Laporan penjualan gagal dimuat." / "Laporan laba rugi gagal dimuat." as a fallback. `reportPage` then receives `error.value` and a callback that bumps `reload.intValue`. The production stage screen has the identical shape, keyed additionally on the stage.

I'll replace both blocks with the shared `rememberLoaded` helper from `app.ui.components`. It returns the data state, error state and reload counter, so the destructuring keeps the names `report`, `error` and `reload`. That way `reportPage(from, to, error.value, { reload.intValue++ })` and the `report.value` reads below stay untouched. I pass `restart = true` because the old effect cleared both report and error before every fetch, so the loading state shows on each reload. I'm assuming that is what the flag means for this helper, and I should confirm it against its definition. The failure lambda carries the exact fallback strings. I could instead write a report-specific wrapper covering only these two screens. But the production stage screen needs the same thing with an extra key (it passes `stage.value`), so one general helper is the better fit.

`from` and `to` are deliberately not keys. The old effect read them only when the counter changed, so editing a date field didn't refetch until the user asked. I pass no extra keys here, which keeps that timing, and the lambda still reads `.value` at fetch time, so the latest dates are used. The types no longer need to be spelled out: the data type is probably inferred from the lambda's return. That means the `SalesReport`/`ProfitLoss`, `LaunchedEffect` and `mutableIntStateOf` imports go, and `rememberLoaded` is imported. `mutableStateOf` and `remember` stay for the date fields.

A test should check three things. First, incrementing the reload counter triggers a fresh API call with the current trimmed dates. Second, the previous report and error are cleared while loading. Third, a failure with a null message shows the screen-specific fallback text. It should also check that changing a date field alone does not start a fetch.